The data-binding implementation for activity_main looks up its radio views through a separate `res.ViewIds` holder instead of the app's generated resource class. The other bindings and activities have the same problem. Every id lookup should resolve against the app's own resources, so ids stay consistent and the holder classes can go away.

Right now ActivityMainBindingImpl imports `res.ViewIds`. Its static `sViewsWithIds` map uses `ViewIds.radio_1` and `ViewIds.radio_group`, assigned to binding slots 1 and 2. MainActivity's Kotlin code reads ids from a different holder, `x3.ViewIds`, for the same radios. The two only agree if the two holders happen to mirror the real resource values. Any drift means the binding fails to find the view, or a checked-change id doesn't match. The dependable source is `com.jaldevan.wsdwgj.R`, so I'll import that and use `R.id.radio_1` and `R.id.radio_group`.

I won't patch the holder classes to match, because that keeps a second copy of the truth. The same swap has to be made across the other binding impls for the dialogs, account and calculate. Calculate also uses `R.drawable` in place of `DrawableIds`. MainActivity and SplashActivity need it too; the splash layout moves to `R.layout`. Slot numbers stay as they are. A test should check that inflating activity_main binds radio_1 and radio_group non-null, and that checking radio_1 swaps in HomeFragment.